The view-binding classes for our item, dialog and adapter layouts write an explicit cast on every `findViewById` lookup, such as `(TextView) rootView.findViewById(id)`. The casts add noise and draw redundant-cast warnings that bury the warnings we care about. Please remove them from `ItemSowonPrevCardBinding` and the other binding classes. Each `bind` method must behave exactly as it does now: same fields, same null checks, and the same failure when a view has the wrong type. Only the source should get shorter and cleaner.

Each `bind` method in `ItemSowonPrevCardBinding` uses a labeled `missingId` block. For every id it sets `id`, looks the view up with `rootView.findViewById(id)`, casts the result to the declared field type (`ConstraintLayout`, `LinearLayout`, `RelativeLayout` or `TextView`), and breaks out of the block if the result is null. `ItemSowonContentProBinding`, `DialogMenuSettingBinding` and `AdapterVideoQuizBinding` follow the same pattern, so the cleanup is a sweep across the binding classes and not a fix to one file.

The casts are redundant because `View.findViewById` is probably declared generically, returning `T extends View`, so Java infers `T` from the variable it is assigned to. I still need to confirm that the compile SDK provides the generic signature. If it does not, dropping the casts breaks compilation instead of just tidying it. With inference, the compiler still places a checked cast at the assignment. A view of the wrong type therefore still throws `ClassCastException` and does not take the missing-view path. That keeps the existing comments true. The note on `llayoutFrame` (cast to `RelativeLayout`, unlike `llayoutFreeFrame` and `llayoutProFrame`) and the note in `DialogMenuSettingBinding` about cast failures and duplicate ids both still describe the behaviour correctly, so I leave them as they are.

I only touch casts applied directly to a `findViewById` call. Casts of `rootView` itself, such as `(ConstraintLayout) rootView` for `constraintLayout9` in `ItemSowonContentProBinding`, must stay. `rootView` is typed as a plain `View`, and nothing infers a narrower type there. I also keep the declared field types and the order of lookups unchanged. The first failing id decides which id the method reports as missing, and reordering would change that. Nested bindings, such as `LayoutSowonProFrameViewBinding.bind(layoutProFrameView)`, keep their own handling.

An alternative is to suppress the warning or to declare the locals as `View` and narrow them later. Suppression hides the noise without removing it. Wider locals would push casts to every use site. Relying on the generic return keeps each field's declared type visible at its declaration. I also leave the underscore ids (`ivProBlend_01` to `_04`) alone, because the comment there says renaming concerns only the layout side and this change is not about naming.

A test should inflate each affected layout and call `bind`. Every field should be non-null and have the declared type. A layout missing one of the ids should still take the missing-id failure path for that id. A layout that puts a listed id on a view of a different type should still throw `ClassCastException`. Since no behaviour should change, all of these checks pass against the current code as well. Running them before and after the sweep is the evidence that the change is purely cosmetic.